Several tests open the app's home screen by copying the same launch chain: agree to the privacy dialog, wait, then dismiss the daily tip. The copies drift apart, and some skip resetting the click-debounce clock. These tests should all reach the home screen through one shared helper, so they behave the same way.

VoiceTipPlayerTest builds its host inline with new AppHost().launch().click("negativeBtn", 0).waitFor(2000).click("btnIKnow", 0). PlayAllControllerTest, NotificationPlayerControllerTest and PlayerNotificationReceiverTest repeat the same chain. RingtoneOptionsDialogTest has its own home() helper, which also resets ClickUtils.lastClickTime through reflection. The inline copies skip that reset. Since the debounce value is static and carries over between methods, a click in one of these tests could be swallowed, depending on which test ran before it.

MineActivityTest.openMain() is already the entry point other tests use, for example SearchActivityTest. So instead of adding yet another helper, I'll point every test there and drop home(). I still need to check that openMain() does the debounce reset and waits as long as the old chain did.

In this file I only swap the host creation and add the import. The assertions on the server tip URL and the TipDialog2 playback stay as they are. The test should still pin down that findTipByType(1) comes from the server config and that start and end get reported.